The buyout price screen works, but its code is hard to read. The price being edited is stored under the name `shell_price` when it means the sell price. The click handler for the minus button is misspelled `redruction`. The product's time range is filled in by a date helper called `setD`, which says nothing about what it returns. These names slow down anyone changing the pricing logic and invite mistakes. I want the names to say what they mean, while the screen, its steps, its limits and its messages behave exactly as they do now.

The activity keeps one double, `shell_price`, as the working value of the buyout price. `init` seeds it from the selected product's `sellPrice`, and if it is below 2 it sets `isAddOneMax` to false, otherwise true. The minus and plus handlers step it by 0.1 or 1 depending on that flag, round it to cents with `Math.round(x * 100) / 100.0`, and write it back into `et_price`. `sure()` parses the typed text into the same field. It rejects anything below 0.1 and anything above `interestsInfo.price`, then passes the value to `toSubmitOrder`. The logic is fine. The problem is the names. "shell" is a slip for "sell", the minus handler is spelled `redruction`, and the time label is filled through `DateUtils.setD`, a name that reads like a setter but actually produces the date-range text.

I rename the field to `sell_price` at every use, rename the handler method to `reduction`, and call the date helper by a name that describes its result, `getDateRange`. That call only compiles if `DateUtils` exposes a method under that name, so the helper must be renamed to `getDateRange` with the same arguments, `startTime` and `endTime`. Any other callers of `setD` in the project still need a look so nothing breaks.

I deliberately leave the view id `R.id.redruction` and the bound field `redruction` alone, even though they share the misspelling. The id lives in the layout resource, and renaming it would spread the change into XML and into every lookup of that id. It is also the part most likely to be referenced elsewhere. Renaming only the Java method keeps the change local and carries no resource risk. A fuller cleanup of the id can come separately. Renaming the field `sell_price` is purely internal because it is private, so nothing outside this class can depend on it.

The method rename has one dependency I must not miss. The click is wired through a generated Butter Knife binding class, which calls `target.redruction()` directly inside a `DebouncingOnClickListener`. It also names the method in its `findRequiredView` description string. That class has to call `target.reduction()`, and its description and comment should say `reduction` so any error message stays accurate. The field cast there still uses `redruction`, which matches the field I keep. If the binding is regenerated by the annotation processor, a clean build should produce the same result. Either way, the build must not be left with a stale reference to the old method name.

Nothing else about behaviour changes. The thresholds stay as they are: the minus handler refuses at or below 1 in whole-step mode and at or below 0.1 in tenth-step mode. The toasts "请手动输入", "最低0.1起售" and "买断价格不能高于市面价" stay the same. The plus handler still has no upper bound, and the market-price cap is still checked only in `sure()`. The empty catch around the init block also stays as it is. This is a rename, not a fix of that.

A test should pin down that behaviour is identical after the rename. Starting from 0.3 in tenth-step mode, one press of minus shows 0.2, not a long float. A product priced at 1.5 steps to 1.6, and one at 3.0 steps to 4.0. Minus at 0.1 in tenth-step mode shows the minimum toast without changing the value. `sure()` rejects 0.09 and any value above `interestsInfo.price`, but accepts a value exactly equal to it. The time label shows the same text the old helper produced, and tapping the minus view still triggers the handler once despite rapid taps.